Two tests in PhotoTestTest, one for a photo with no person in it and one for an upload without network, each repeat the same six steps to reach the side camera. Each sets up a family with a child, opens the report tab, sets the camera scene, taps the body-test entry, takes and confirms the front photo, then takes the side photo. The copies make the tests harder to read and easy to let drift apart. More failure-path tests for the side screen are coming. Each test should state only what it is about, and reaching the side camera should be one shared step.

Today both tests start with the same sequence. They call familyWithChild, open the report tab to get the MainActivity_, and set HostCamera.scene to photo(false) or photo(true). They click R.id.ll_bodyTest, take the front photo on CustomCameraActivity_ and press its surePhoto, then take the side photo on CustomCameraSideActivity_. The only difference between the two copies is whether the scene contains a person. Each test's real content comes after that, in the rejection toast or in the network-failing interceptor and resend.

I'll pull the sequence into one private helper that takes the person flag and returns the side activity. It keeps the user's real route rather than launching the side activity directly. The front confirmation and the scene setup are part of what these tests rely on, and starting the side screen on its own would skip the state the front screen passes along. A helper that took a prepared scene object would be more general, but a boolean is all either caller varies. The helper sits next to takePhoto and reuses it, so preview waiting and shutter handling stay in one place. I need to keep the existing doc comment on takePhoto and not leave it stranded above the new helper.

The production side of the same work folds the repeated dismiss-and-toast of "图片上传失败" in CustomCameraSideActivity into one uploadFailed method. That is what the no-network test exercises: the dialog closes, the toast shows, and the user can confirm again. The tests' assertions don't change. The refusal test must still see "照片无效,拍摄的不是人体,请重新拍摄", and the upload test must still see the failure toast and a working resend. The tests only need to pass as before, now with less setup noise.